When a reminder's switch is turned back on in the reminders tab, only its stored state changes, so the reminder is never set again and does not fire. Re-enabling should schedule it for its next time, and the reminders tab needs test coverage through the launcher.

Today the toggle handler cancels the reminder when the switch goes off. When it goes back on, it does nothing beyond updating the stored state, so AlarmManager holds nothing for it. I am adding a call to AlarmAppUtils.scheduleNextRepeat when enabling, so that the reminder is set again for its next time. To pin this down I want a reminders test that runs through the real launcher: switch a reminder off, check that ShadowAlarmManager has no pending alarm, switch it on, and check that an alarm is scheduled again. The same test should also cover the add and edit screens and the reminder firing.

That test needs the same tab plumbing that StopwatchTest, WorldClockTest and TimerTest each copy today: cast to MainScreen, click the bottom tab's view holder at a given position, settle, then find the fragment of a given class among the fragment manager's fragments, because the tabs share view ids. Rather than copy it a fourth time, I am moving both steps into AppDriver as showTab(activity, position) and tabView(activity, fragmentClass). tabView throws an AssertionError naming the missing class, and the three existing tests then call these helpers.